The poster image loader in the single-movie screen never closes the HTTP stream it opens. Each image fetch leaves a connection or stream open, and these add up as users browse videos. The stream should be released once decoding finishes, whether or not an image came back.

In MoviesSingleActivity, the image download asks httpRetriever.retrieveStream(imageUrl) for an InputStream. It wraps the stream in a FlushedInputStream, hands it to BitmapFactory.decodeStream and returns the bitmap. When the stream is null, it skips decoding and returns null. Nothing ever closes the stream. That probably leaves the underlying connection held until garbage collection, and repeated detail views make it worse.

I'll close the raw stream after decoding and before returning. I'll guard the close against null, since retrieveStream can return null on failure. Closing `is` directly should be enough, because FlushedInputStream only wraps it. A failed close shouldn't throw away an already decoded bitmap, so I'll catch the IOException and ignore it, which means importing java.io.IOException. A try/finally would also cover exceptions thrown from decodeStream. Since decodeStream normally returns null instead of throwing, closing right after the decode keeps the change small. A test could check that the stream's close is called on a successful fetch.